The blob parser no longer builds against the protobuf message classes the project now uses. It refers to the blob, timeline and timeline-entry messages as nested types of the Quickmark class. Those messages are now reached as separate top-level types in app.proto, one per message. Until the parser uses those types, the blob decoding path cannot compile, and nothing that validates incoming blobs works. Decoding, the signature check and the per-entry PNG check should behave exactly as they do today.

Today BlobParser imports the single outer class app.proto.Quickmark and uses Quickmark.Blob, Quickmark.Timeline and Quickmark.TimelineEntry. Those appear in the verifySignature signature, in parse where blobData is decoded with parseFrom, and where each entry is read with getEntryList(i). The message types are now probably provided as three separate top-level classes in app.proto: Quickmark$Blob, Quickmark$Timeline and Quickmark$TimelineEntry. The `$` form of these names is unusual, and I'm not sure why they take it. The nested references therefore stop resolving.

The smallest fix is to import those three classes directly and rename each use. I could have tried to bring back a Quickmark outer wrapper so the old nested spelling keeps working. That would mean maintaining shim code for generated types, so I'd rather name the types as they actually exist. The accessors the parser calls stay as they are: hasTlData, getVersion, getTlData, getServerVersion, getEntryList and getSurfaceData. So the logic doesn't move. A blob that fails to decode is still wrapped in a BlobParsingException with the "protobuf parsing error:" prefix. A missing timeline still throws "blob has empty timeline". An empty blob signature is still rejected.

Any other code in the project that names the nested Quickmark types needs the same rename. I still need to search for those uses, probably including test helpers that build blobs. Tests should confirm the behaviour is unchanged. A valid signed blob should parse with its version, server version and frames intact. Garbage bytes, a missing timeline, an empty signature and a single non-PNG entry should each still raise BlobParsingException.